The gallery activity is full of bare numbers: API levels 8 and 9 in version checks, -1 to mean "no adapter position" in the context menu handler, and a literal 2 as the request code when asking for storage write permission. Readers have to lean on comments to know what these mean, and the hard-coded request code can drift from whatever the permission result handling expects. Please express these with their platform or class meanings so the intent is clear, while keeping runtime behaviour exactly as it is.

The activity picks the Pictures folder with a check of `Build.VERSION.SDK_INT >= 8` and falls back to the old wallpaper path when `SDK_INT < 9` and `WallpaperSupport.useChooser()` is false. `onContextItemSelected` treats an item id of -1 as "no position" and hands it to the superclass, with a comment explaining that -1 is `RecyclerView.NO_POSITION`. The permission request passes a literal 2. All of these work, but their meaning lives only in comments or not at all.

The platform already names these values: `Build.VERSION_CODES.FROYO` is 8, `GINGERBREAD` is 9, and `RecyclerView.NO_POSITION` is -1. Using them gives the same comparisons, so the version gates and the context-menu early return behave as before, and the comment no longer needs to spell out the -1. For the request code I would rather reuse the class's `permissionRequestCode` than invent another constant. I still need to confirm that it is declared in this class with the value 2, and that `onRequestPermissionsResult` compares against that same field. If it holds a different value, or the result handler still checks a bare 2, the request would stop being recognised and the save-after-grant path would quietly break.

No other file needs to change. The `RecyclerView` import should already be there, but I should check it. A test should pin down four things: the folder choice on either side of API 8, the old-path wallpaper branch below API 9, an item id of `NO_POSITION` going to the superclass, and a granted storage permission still being routed back to the save logic.